The SDK's log and debug-switch class is named CallLog2. The name says nothing about what the class does, and it reads like call-history code. It should carry a name that says it is the SDK's logging and debug-flag holder, with every caller updated so the build still compiles.

The class in com.yy.sdk.util holds the SDK's debug switches. These are DEBUG and its aliases, such as debugEnabled and autoFillPinCode, all off in this build. It also writes each log line to logcat and to FileLogger's file. Its name, CallLog2, hides that role, so I am renaming it to SdkLog and leaving the body alone. This is a pure rename. A wrapper or alias would leave two names for the same thing, and nothing outside the project needs the old name kept.

In PushResponseHandler that means changing the import and the single write call that logs the received push items. Every other user has to move too. That includes the write and log calls in linkd and connection, and the DEBUG, debugEnabled and autoFillPinCode checks in the UI and message code. Both Logger classes derive their flags from it. No behaviour should change. A compile, plus a grep for leftover CallLog2 references, is the real check. I still need to look over the files not covered yet.